The network layer tags outgoing handler messages with bare integer MsgIDs such as 4136 and 4148. Senders and UI receivers can silently drift apart, and readers cannot tell what each message means. Senders should refer to named message identifiers instead, with no change in behaviour.

Net_AV sends two messages to m_MainHandler. Both put a hard-coded integer into the "MsgID" bundle key: 4136 when the bit rate starts (the receiver then calls GetBitRate), and 4148 with ErrID 0 on a link timeout. The same 4148 is also written out separately in Net_CMD, so nothing ties the two sites together. A typo in either file would send a different message with no compile-time complaint. Net_CommonDefine already looks like the natural home for these codes, so I'll use its Net_UM_RTSP_START_BITRATE and Net_UM_NETLINKTIMEOUT constants. I don't want a local enum or per-class constants, because the handler side probably switches on the same values.

The constants must keep exactly 4136 and 4148, or the UI handler would stop recognising these messages. That needs a check in Net_CommonDefine. The same replacement is going into Net_CMD, Net, and NET_RTSP_Server so that every sender agrees. A test should assert that each constant equals its old literal and that the bundle sent on a timeout still carries MsgID 4148 and ErrID 0.